The event-name check in EventNames.isValid spreads one simple rule across a length constant, a character loop and a helper method, which makes it hard to read and review. I want the same rule stated compactly in one place, with exactly the same results: which names pass and which fail must not change.

Today isValid rejects null, empty names and names longer than MAX_LENGTH (40). It then requires the first character to be an ASCII letter via isAsciiLetter, and loops over the rest allowing only ASCII letters, digits and underscore. Finally it rejects the reserved prefixes. All of that except the prefix check is one regular shape: an ASCII letter followed by zero to 39 letters, digits or underscores. String.matches tests the whole string, so no anchors are needed. Null still has to be checked first to avoid an exception. Once the pattern does the work, MAX_LENGTH and isAsciiLetter have no other callers here and can go. I spell out the character classes explicitly instead of using \w so the ASCII-only intent is obvious. The pattern compiles on each call; a precompiled Pattern is an option later if this becomes hot.

Tests should pin the boundaries: lengths 1, 40 and 41, empty string, null, a leading digit or underscore, non-ASCII letters such as "é", and each reserved prefix, which keeps its separate check.